The group intro view holder accepts any ViewBinding, yet it only works with the group intro layout binding. A caller can pass the wrong binding and the mismatch only shows up at runtime. The constructor should accept only the correct binding type, so the compiler rejects misuse.

GroupIntroViewHolder extends BindingViewHolder typed on GroupIntroBinding, and bindItemOnBinding receives a GroupIntroBinding. The constructor parameter, though, is declared as the general ViewBinding. Passing it straight to the superclass means the declared type parameter and the accepted argument disagree. Either the base class takes a loose ViewBinding and casts somewhere, or this only compiles through some unchecked path; this still needs a look. In either case the real type is lost at the place where the holder is constructed.

The fix is to declare the parameter as GroupIntroBinding. I prefer that over adding a runtime check or cast inside the holder, because the compiler then enforces it. The ViewBinding import is no longer used and should go. Call sites that build this holder with a generic ViewBinding, probably in an adapter or factory, need to pass a GroupIntroBinding instead, and those places need checking. A test should confirm that the holder, built from an inflated GroupIntroBinding, loads the intro image URL.